The activities and fragments in social_core_lib look up layouts and view IDs through the AppResources holder classes: AppResources.LayoutRes, AppResources.IdRes, and in some places AppResources.Anim. That puts an extra, hand-kept layer between the code and the generated R class in com.pelrorel.resources. The layer can drift out of step with the real resources and hides them from the usual Android tooling. The photo viewer with tabs, along with the other screens, should refer to its layout and views straight through the resources module's R class. Its behaviour should not change.

Right now ViewPhotosTabbedActivity imports com.pelrorel.resources.AppResources. In onCreate it inflates AppResources.LayoutRes.activity_view_photos_tabbed. In syncInbox it finds backClickWrap and tab_layout through AppResources.IdRes. In onClick it checks v.getId() against AppResources.IdRes.backClickWrap to decide when to call saveAppModelCache. While setting up tabs it finds the ViewPager through AppResources.IdRes.pager. These are all plain resource lookups routed through the wrapper. The same names, activity_view_photos_tabbed, backClickWrap, tab_layout and pager, should exist in com.pelrorel.resources.R, so each reference maps one to one to R.layout or R.id.

I'm importing com.pelrorel.resources.R directly and not android.R or a library-local R, because the resources live in that module and the other screens I'm converting (AddPhotosActivity, EliteDescriptionFragment, CreateGroupFragment) import the same R. One edge case is the onClick comparison. It has to keep using equality on R.id.backClickWrap. I'm not switching to a switch statement, because in a library module R fields may not be final constants, and an if check works either way. Some files import the nested classes, for example AppResources.IdRes and LayoutRes in CreateGroupFragment, so every short reference like IdRes.x in those files has to be rewritten as well, and any Anim uses need the same treatment.

Other files get the same edit. Any leftover AppResources reference will fail to compile, so a full build is the first check. AppResources itself may become unused afterwards, and that still needs a look. For testing, a smoke run should open the tabbed photo screen and confirm the layout inflates, the tabs fill the width and stay in sync with the pager, and tapping the back area still saves the app model cache.